In the menu screen base class, the two icons drawn with every menu are called `upArrow` and `downArrow`, and the comments speak of rows fitting "below the up arrow". These icons are really the select icon and the back icon; the back one only appears on back menus. The menu also has a separate up scroll indicator, so the current names make the code easy to misread. I want the fields and comments, including the one in `LevelMenu`, to name what these icons actually are. Menu layout, drawing and cleanup must behave exactly as they do now.

Right now `MenuScreen` holds two `Arrow` fields named `upArrow` and `downArrow`. In `layout`, `upArrow` is always built as `new Arrow(2, 0)`. `downArrow` is built as `new Arrow(1, 2)` only when `forBackMenu` is true. The height of `upArrow`'s sprite, plus 16, is taken off `Settings.getHeight()` to get `maxHeight`, the space the rows can fill. The draw method paints each icon if it is non-null. The release path clears each sprite and then nulls the field. None of this has anything to do with scrolling. The first icon is the select prompt and the second is the back prompt.

The names cause real confusion because the draw code also reserves 10 extra pixels for an actual up scroll indicator when the list is long. A reader who sees `upArrow` next to that comment will easily link the two. The layout javadoc makes it worse by saying rows fit "below the up arrow". The reserved space is really the height the select icon takes up, which probably sits at the bottom, so the rows stack above it.

I'm renaming `upArrow` to `selectIcon` and `downArrow` to `backIcon`. I'm leaving the `Arrow` type alone. It's used elsewhere, and renaming it would widen the change for little gain. The constructor arguments stay exactly as they are, and so do the null checks, the release order and the height formula. Only the identifiers and the wording change. I'll update the layout javadoc and the inline comment about stacking item heights so they say "above the select icon". The comment about the up scroll indicator stays as it is, because that one really is a scroll indicator. `LevelMenu` has a comment saying that calling `layout(false)` creates no down arrow. It should now say no back icon is created. Both fields are private, so no subclass can refer to them by name. I should still search the project for other comments or docs that mention "up arrow" or "down arrow" in this sense.

Since behaviour must not change, a test should check a few things. After `layout(false)`, the back icon is null and the select icon is present. After `layout(true)`, both are present. `visibleCount` comes out the same for a known screen height and set of items. After release, both fields are null with their sprites cleared. Drawing a non-back menu should not fail when the back icon is missing.